On the checkout address step, changing the province quickly can leave the city dropdown showing cities from an earlier province, because a late response overwrites the current list. Separately, if loading fails with an exception, the user gets no feedback at all. Both should be fixed.

When a province is chosen, a background request fetches its cities with GlobalCitiesWS, wraps the response into a Message with MsgWrapper and sends it to cityLocHandler. The handler fills the city spinner from the "cities" bundle entry. It never checks which province the reply belongs to. With several requests in flight, whichever one finishes last wins, even if it is for a province the user has already left. My fix is to store provId in msg.obj when sending. In the handler, before reading the "cities" entry, I compare it with the value of the KvObj currently selected in deliveryAddrOpts1View and return early on a mismatch. This is simpler than cancelling threads or tracking a request counter, and the selected item is the real source of truth. Both values are probably strings, so equals should work, but that is worth checking.

Separately, the catch block in the earlier handler swallows exceptions silently. I will show a short Toast with LesConst.DATA_UNLOADED there. A test should switch provinces quickly and confirm that only the latest province's cities appear.